Server URLs are hardcoded as literal strings in many activities, fragments and adapters. The hosts are inconsistent: some calls go to one address and others go to a different one. Every endpoint and the image base path should come from one shared place. That way the server can be changed once, and all requests stay consistent.

Right now YjfkActivity.createQuestion posts feedback to a full literal URL ending in createQuestion?param=, with the host and port written inline. The same pattern repeats across the app. Some calls, such as one of the queryAddressList calls and the image base used by the car adapters, point at a different host from the rest. That looks like drift from copy-pasting rather than a deliberate choice. Fixing just this file would leave the scatter in place, so I'm moving every endpoint to named constants on a shared Urls class and referencing Urls.CREATEQUESTION here.

Each endpoint constant has to keep the exact path and the trailing ?param= suffix, because HttpRequestUtil.post probably appends the serialized RequestParam directly onto it. The image base must keep its trailing slash. Adding the import is the only other edit this file needs. A check should confirm that each constant resolves to the same path as before, with only the host unified. It should also confirm that feedback submission still reaches createQuestion.